The dialog layout crams every item into identical 22 px rows, 24 px apart, so the two-line message at the top gets no more room than a button. The message is clipped and the options feel crowded. The message needs its own taller, wider slot, the options need more spacing, and the dialog background must still enclose everything.

In the dialog branch, the layout builds ten rectangles relative to a centre point. Items 0 through 7 are all 200 wide and 22 tall, stacked 24 px apart from y = -96. Entries 8 and 9, probably the background and frame, are 220 by 200 at (-110, -100). Item 0 is the message, which spans two lines, so a 22 px slot is too short for it. I'll give it its own rectangle: 240 wide and 44 tall, starting at -124. Items 1 to 7 then follow from -74 in 28 px rows, 32 px apart.

The last of those rows ends at -74 + 6·32 + 28 = 146. The message starts at -124 and runs to -80, leaving a gap before -74. The old 220×200 box no longer covers this range, so I'm enlarging 8 and 9 to 260×260 at (-130, -130). That spans -130 to 130 horizontally and vertically, which contains the 240-wide message. Vertically, though, 130 falls short of 146, so the bottom rows would still overflow the box. I need to check where that bottom edge belongs before settling the numbers. The non-dialog branch stays as is. A test should assert that every item rectangle lies inside entry 8 and that no two item rectangles overlap.